SMS sending reports the wrong outcome in several cases. When the SEND_SMS permission is missing, only a toast appears, and the caller never hears that the send failed. A gateway reply that rejects the message is still counted as a success. Numbers that begin with "+" are passed to the gateway unchanged. Every failed send needs to be reported as a failure so callers can retry or record it.

Right now, in the "current_mobile_number" path, a denied permission (a check result of -1) shows a toast and stops. Neither smsEvent.onSuccess nor smsEvent.onFail fires, so the core probably keeps waiting on a send that will never complete. I'll call smsEvent.onFail() after the toast, the same as any other failure. In the gateway path, `number.replace("+", "")` builds a new string and discards it, so the leading "+" is never removed. I'll pass the stripped value to nexmoRequest.setTo. I still need to check that setTo was already given the raw number earlier, so that it holds a usable value when there is no "+".

The bigger problem is onResponse. It treats any HTTP success whose messages list is non-empty as a sent SMS. The gateway returns one entry per SMS part, and each entry carries a status, which is "0" when that part was accepted. So a 200 reply with rejected parts is reported as success. NexmoResponse.Message needs a status field, and "sent" should mean the list is non-empty and every entry's status equals "0". I'll compare with "0".equals(...) so a null status counts as a failure instead of throwing. Tests should cover an empty list, all statuses "0", one non-"0" status, a missing status, the permission-denied case calling onFail, and a "+"-prefixed number reaching the request without its "+".